The quiz questions need to be gradable, with feedback that helps the learner. A typed or chosen answer should count as correct when it matches the expected answer or one of the accepted ones, even if case, punctuation or spacing differ, so "  I'll  Pass! " matches "i'll pass". When the learner picks a wrong option that has a known explanation, the result should say why it misses. The question model's field names should also say plainly what each field holds, so the learner's own answer is not confused with the correct one.

The quiz builder makes a QuizQuestion for each QuizKind: meaning, cloze, production, listening, ordering and the functional-phrase case. It fills `answer` with the correct text. `distractorExplanations` gets the labeled distractor notes, and `translationHintKo` gets the first example's Korean translation. Every call uses named arguments, so when the QuizQuestion properties get new names, every call site here breaks and has to follow.

I'm renaming because of the grading step I'm adding. It takes a question and the learner's answer, so a field named `answer` next to a parameter named `answer` is ambiguous. `expectedAnswer` says whose answer it is. The result type also carries an `expectedAnswer`, so the UI can show it after a miss. `wrongReasons` says what the map is for: the evaluator looks up the learner's normalized answer against its keys to fill `selectedAnswerReasonKo`. `exampleTranslation` describes the content better than "hint". I could keep the old property names and map them inside the evaluator, but that leaves two vocabularies for the same data. Other models are being tidied the same way, for example `usIpa`/`ukIpa` and `sourcePos` in the parser. So I rename at the source and update the callers.

Nothing about the values changes: only argument labels move. The meaning question still passes `meaningKo` as both the expected answer and its single accepted answer. The evaluator joins the expected answer with the accepted list, so that duplicate does no harm. The ordering question still sets no wrong reasons, and it still reads `item.examples.first().ko`, relying on the existing guard that ORDERING is only chosen when there is a first example. The meaning question keeps `firstOrNull()?.ko.orEmpty()`. One point needs checking. The evaluator only finds a reason when a normalized key in `wrongReasons` equals the normalized answer. So the keys that `labeledDistractors` produces should be the option text a learner actually submits. If they are labels of some other form, the lookup quietly returns an empty reason. I need to look at how that map is keyed before relying on it.

Besides this builder, the QuizQuestion declaration has to change. So does every screen or view model that reads `.answer`, `.distractorExplanations` or `.translationHintKo`, along with any tests that build questions by name. The compiler will flag these, since the arguments are named.

Tests should pin down a few things. Cloze, production, listening and the functional kind should get `expectedAnswer` equal to the item's expression. The meaning kind should get `meaningKo`, and ordering should get the example sentence. `exampleTranslation` should carry the first example's Korean for the meaning and ordering kinds. For the evaluator, "  I'll  Pass! " should be correct against "i'll pass". Any accepted alternative should count as correct. Choosing a distractor whose text is a `wrongReasons` key should return its reason, and an unknown wrong answer should give an empty reason.